In ActionGroup's module-buffer code, the local boolean `flag` gives no hint of what it tracks. It records whether a cached module was freed to make room for the new one, and that decides whether the buffer grows. Rename it so the intent is clear, with no change in behaviour.

When `storeDown` is false, the code walks `players`. For each non-null player it looks at the frames of that player's current action and checks whether a slot in `moduleBuff` can be given up. If `canRomove` holds, it nulls that slot's `img`, puts `module` in the slot, sets `flag` and breaks. The outer loop also stops once `flag` is true. Afterwards, `!flag` means nothing was freed, so `BUFF_SIZE` doubles (capped at `modules.length`) and the buffer is copied into a new, larger array. So `flag` really means "an entry was evicted", and the bare name makes readers trace all of this to work out what it guards.

I'll rename it to `evicted` in all four places: the declaration, the outer loop condition, the assignment inside `canRomove`, and the later `!flag` check. It's local to this block, so nothing else needs to change. I'm leaving `canRomove`'s spelling and the grow logic as they are, because this is only a rename. Behaviour is identical, so the existing tests, if any cover this path, should pass unchanged.